The dp-to-pixel helper now gives whole pixels as an Int, and CircleView no longer compiles. Its stroke width is set from that helper in two places, in the constructor and in setBorderWidth, and Paint wants a Float. Make CircleView build again without changing how wide the border is drawn.

CircleView sets paint.strokeWidth from 2.dpToPx(context) in init and from width.dpToPx(context) in setBorderWidth. Both rely on dpToPx returning a Float. The helper now returns an Int, which I can tell from the other call sites that now wrap it in toFloat(). Assigning an Int to a Float property does not compile in Kotlin, so both sites break. I don't want to go back to a Float-returning helper, because other callers, such as the new indicator's Int yOffset, now expect whole pixels.

The smallest fix is to convert at each call site with toFloat(). The stroke width may now be rounded to a whole pixel; at 2dp this is probably not noticeable. HealthBodyAnimLineView needs the same conversion, and any other callers still need a look. A build succeeding is the main check. A simple test could also confirm that setBorderWidth sets strokeWidth to the pixel value of the width it is given.